The activities build their view models through a lazy helper from a `lazy` package and pass a bare integer as its mode argument. Nobody can tell what the `1` means. Switch to the standard Kotlin lazy API so each activity says plainly what initialization mode it uses.

Right now AllBadgeActivity declares its `viewModel` as a `Lazy<StatsViewModel>`. It builds it with `LazyKt.lazy(1, new ModelLazy(this))`, imported from a `lazy` package. The first argument is a magic number, and its meaning depends on that helper. The comment says nothing is created until the first getValue() in injectViewModels, and that deferred behaviour has to stay. I'll import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` instead, and pass `LazyThreadSafetyMode.SYNCHRONIZED` explicitly. That reads clearly, and it matches the default that Kotlin's own `lazy {}` uses. I'm assuming the old `1` also meant synchronized, but I should confirm that against the helper before relying on it.

The same substitution applies in ChallengeProgressActivity, and probably in other activities that use the `lazy` import. After that I should check whether the `lazy` package is still referenced anywhere, or whether it can go. `ModelLazy` itself is untouched. It needs to satisfy the Kotlin function type the standard `lazy` expects, which likely means it implements `Function0`; that needs a look. A test should show that the view model is not constructed before first access and that the same instance is returned on every call.